Several fragments each wrap their view-model provider in a different home-grown caching helper: CachedProvider from various packages, ScopedProvider, CachedProvider.wrap. Replace these with the single memoizing provider Dagger already supplies, so every screen caches the same way and the duplicate helpers can go.

Right now RegistrationEnterPassFragment builds a ViewModelSupplier from the interactor, checker, app-info and args providers. It wraps that supplier in CachedProvider.of from the cachedproviders package and hands the result to ProviderViewModelFactory. The other fragments do the same thing, but they import their wrapper classes from several different packages. That gives us several near-identical caching providers whose behaviour may differ in subtle ways, for example around thread safety or re-entrancy. Dagger's DoubleCheck.provider already gives us lazy, double-checked memoization of a Provider. I'll switch this call to it and drop the cachedproviders import.

The comment already says the factory only runs on first creation, because the view model is keyed on module.fragment. The caching matters only if the factory is asked more than once, so behaviour should stay the same. DoubleCheck.provider needs a javax.inject.Provider, so I still need to confirm that ViewModelSupplier implements that interface and not some local one. Some sibling files also move to DaggerViewModelFactory, but this file keeps ProviderViewModelFactory. Once every call site has switched, the old CachedProvider classes may become unused and can be deleted. A test should check that calling the wrapped provider twice gives back the same view model instance and runs ViewModelSupplier only once.